The home config fragment dispatches server-provided component type ids as bare integer literals such as 1–5, 8 and 101–105. The same ids are repeated as bare numbers in the other config fragments and in the adapter that registers layouts per view type. Nothing states what each number means, and the copies can drift apart without anyone noticing. I want these type ids referred to by shared, named values across the home module, so the meaning of each component type is readable in one place. Behaviour must stay exactly the same.

Right now the fragment walks the server component list and switches on entity.getTypeId(). Ids 1 through 5 and 7 wrap the raw items in a BaseComponentEntity. Id 6 is dropped. Id 8 shows the floating navigation icon from the first item, or hides iv_floating_activity when there are no items. Id 101 goes to addProductComponent and 102 to addShopOrderComponent. Id 103 builds a machine component. Id 104 is the sticky header, and its server-list index is recorded in specialComponentIndex. Inside addProductComponent the type is rewritten to 105 when the product carries a coupon, which switches it to the time-limited activity layout. Every one of these is a magic number, and the adapter has to use the same numbers when it calls addItemType and when it switches on getItemViewType. The only link between a parser case and its layout is that both sides happen to type the same integer.

I will point the fragments and CommonConfigAdapter at one shared set of named int constants in the common bean package. Because they are compile-time constants, they still work as case labels. I prefer that to an enum, because the ids arrive as raw ints from the server, go straight into BaseComponentEntity, and are used as RecyclerView view types. An enum would force conversions at each of those points. In this fragment the changes are: 1–5 become the banner, multi-image, single-image and four- and five-icon navigation names; 8 becomes the float icon; 101, 102 and 104 become the self-evaluate, shop-info and evaluate items; and the 105 reassignment uses the time-limit activity name. I will leave 6, 7 and 103 as literals for now, since I have not settled names for them, and I do not want to guess.

The constant values have to equal the old literals exactly. A typo would compile fine, but it would quietly send a component to the wrong layout or skip it altogether. Duplicate values would fail to compile as case labels, which gives a small guard. The same replacements belong in CommonSaleFragment, CommonConfigFragment and the adapter's addItemType and convertEntity calls. The adapter also registers 1071–1073 and 110, so those need names too. Any other place that compares type ids probably needs a look as well.

A test should assert each constant's numeric value against the server contract: 1–5, 8, 101, 102, 104 and 105, plus the adapter ids. It should also confirm that a coupon-bearing product still maps to the time-limit view type, and that the sticky-header index is still taken from the server list position.